After a wallpaper request that is handed straight to Gallery, with no crop result coming back, the activity stays marked as busy. Every later launch then does nothing. A launch that is not waiting on a crop result should not block later launches.

Right now `started` becomes true just after `loadSettings()`, before the code decides which route to take. Some routes call `startActivityForResult`, and `onActivityResult` later clears the flag. The lock-screen route that doesn't redirect only calls `startActivity(cropImage)`, so no result ever arrives. `started` then stays true for the rest of the process. Since `onCreate` does nothing past super while it is true, every later request is silently ignored. The same holds for any other exit between `loadSettings()` and the launch, such as an exception or another early finish. These probably still need a look in the part of `onCreate` I'm not changing.

The fix is to set `started = true` right after each `startActivityForResult(cropImage, 0)` call. That covers both the both-screens path and the redirected lock-screen path, since those are the only places a result is really awaited. I'm updating the field's comment to say so. Setting it after the call is fine, because the result comes back later on the main thread. A test should check that a non-redirected lock-screen launch leaves `started` false and that the next launch proceeds. It should also check that a redirected launch sets `started` and that `onActivityResult` clears it.